The teacher timetable list always shows the server's current term, even when the screen is opened for a particular term. It should show the timetable for whichever term is passed in, matching how the student timetable asks for terms. Otherwise users cannot look at another term's teacher schedules.

Today the request built for the "goListKbByJs" method always sends an empty "xnxqh", so the server falls back to the current term. That happens even when the activity holds a term in mTermData. The fix is to fill "xnxqh" from mTermData in the same academic-year format the student timetable probably uses. For an autumn term ("秋") that is year, then year+1, then "-1". For a spring term ("春") it is year−1, then year, then "-2", because spring belongs to the academic year that began the previous autumn.

I keep the empty default and only overwrite it when a term is present. A null mTermData, or a term string that is neither season, still sends an empty value and so still gets the current term. mTermData probably has to be passed into this activity from the caller, and that needs a check. A test should pin down the exact strings sent for an autumn term and a spring term, and the empty value when no term is given.